The indicator converter initializer still configures a `ChartSettings` object. The curve data requests actually read their settings from `BlockConfig`, so the kline, timeshare and technical-indicator handlers are not set up on the object that is used. The indicator wiring has also drifted from `MarkCalculatorRegistry`, `ItemRegistry` and `TechDetail` as they now stand.

The initializer should configure `BlockConfig`, including how indicator data becomes chart data. Unknown names and ids must still fall back to empty results or do nothing. Indicators, statistic calculators and mark calculators should keep reaching their registered handlers.

Today `initKlineConfig`, `initTechConfig` and `initTimeshareConfig` each take a `ChartSettings` and fill in its `klineConfig`, `timeshareConfig` and `techConfig`. `BlockConfig` is the settings holder the requests use. It already has `timeshareConfig` and `klineConfig` as `CurveConfig` instances, but it has no tech-indicator section. As a result, the handlers the initializer sets up are not on the object that matters. I plan to give `BlockConfig` a `techConfig` whose handlers default to no-ops and empty results. Then I will switch all three init functions to take `BlockConfig`. The kline and timeshare bodies only read `klineConfig` and `timeshareConfig`, so apart from the parameter type they stay as they are.

In `initTechConfig` the registry calls also need to match what `MarkCalculatorRegistry` exposes now. The indicator, volume-indicator, statistic-calculator and mark-calculator maps are reached through `getIndicators()`, `getVolumeIndicators()`, `getStatisticCalculators()` and `getMarkCalculators()`. The volume-indicator entry builds its lines with `createChartList(type, data)`, not `provide`. `TechDetail` probably carries the indicator id as `label`, so both `techDataHandler` and `detailListener` should key on that.

`elementParser` has to return a `ChartElement`. `ItemRegistry.findByKey(name)?.parse(data)` is probably typed more broadly than that. One option is to widen the handler's return type, but that would push a cast onto every consumer. Instead I will narrow it here with `as? ChartElement` and keep the existing `ChartElement()` fallback. A parser that returns something else then yields an empty element rather than a crash, which fits the comment about unregistered names.

The edge cases I need to keep:
- A null `label` makes `techDataHandler` and `detailListener` do nothing.
- An id with no registered indicator or statistic calculator also does nothing.
- An unknown volume type gives `emptyList()`.
- `hasIndicator` answers false for unknown ids.
- `markListener` ignores mark names with no calculator.

The `BlockConfigHolder` import suggests the caller already passes a `BlockConfig`, but the call site still needs a look. Any other code that reads `ChartSettings.techConfig` may need the same move.

A test should configure a `BlockConfig` through the initializer and check the following:
- `elementParser` returns an empty `ChartElement` for an unknown name, and for a parser result that is not a `ChartElement`.
- `lineParser` returns an empty list for an unregistered type and delegates to `createChartList` for a registered one.
- `hasIndicator` reflects the registry contents.
- `techDataHandler` and `detailListener` reach the registered handler via `label`, and are no-ops when `label` is null.
- `markListener` reaches the calculator keyed by `markName`.